Constructor and method parameter names across the app are inconsistent and sometimes misleading. CameraScreen calls its MainCanvas parameter "instance", other screens call it "midlet", and some helpers use cryptic single letters. Parameter names should be uniform and descriptive so the code reads clearly. Behavior must not change.

CameraScreen's constructor takes a MainCanvas named "instance", passes it to the BaseCanvas super constructor, and later uses it to reach the display and show the camera form. "Instance" says nothing about what the object is. Other screens name the same MainCanvas argument "midlet", so the codebase has no single convention. I am settling on "app" for the MainCanvas everywhere. That means the super call and the display.setCurrent(form) call in CameraScreen must use the new name. LocationForm gets the same rename. While I am here, I am also renaming the vague parameters elsewhere: HttpClient's "g" becomes "newGuard", the postText flag becomes "wait", and PicDeleteTask's handleError argument becomes "code", with its @param doc updated to match.

This is a pure rename of locals and parameters, so public signatures and behavior stay the same. The one thing to check is that no field in BaseCanvas or its subclasses is called "app" and gets shadowed in a way that changes which object the constructor uses. No new tests are needed. The existing build and screen flows should behave exactly as before.